The internal provider functions on `UnityDatabaseModule` get JVM names that Kotlin derives from the Gradle module and build variant. Java callers and generated code that reach these providers by their binary name, for example `provideArticleDetailDao$unity_data_release`, break whenever that derived suffix differs, such as in another variant or after a module rename. The wanted outcome is that every internal provider in this object keeps its `$unity_data_release` JVM name regardless of how the module is built. The Kotlin-side names and `internal` visibility should stay as they are, so Kotlin code needs no changes.

Each provider in `UnityDatabaseModule` is a thin pass-through. Most hand back a DAO from `UnityDatabase`, the bookmark ones read from `UnityBookmarkDatabase`, and `provideInMemoryArticleDetailsStorage` returns a fresh `InMemoryArticleDetailsStorage` on every call. All but `provideCommunitiesDao` are `internal`, so the compiler mangles their JVM names with a module-derived suffix. Anything outside Kotlin's module view that reaches them, such as Java sources or annotation-processed code, has to spell out that mangled name. It only resolves while the compiler keeps producing exactly `$unity_data_release`, and that suffix is tied to the module and variant.

I plan to pin each one with `@JvmName("…\$unity_data_release")`, which fixes the binary name to the string callers already use. The alternative is to make the providers public, but that widens their Kotlin visibility, and keeping them `internal` is the point. `@JvmName` is allowed here because members of an `object` are final. `provideCommunitiesDao` is public and unmangled, so it stays as it is. `provideCacheDaoWrapper` has a multi-line signature and gets the same treatment. The `$` has to be escaped in the Kotlin string literal. Where I place the annotation, with or without a blank line before the function, makes no difference.

There may be other internal members further down the object that need the same pinning, so I still need to check the rest of it. The sibling module `BaseUnityModule` is getting the same kind of pin on `provideContext` with its own `unity_ui_base_release` suffix, which suggests the same convention applies across modules. A test should use reflection to assert that `UnityDatabaseModule` declares methods with exactly these `$unity_data_release` names and the expected parameter types. A Java caller that compiles against them would also cover it.